In TvAdView, the field holding the TV's animated sprite is named adGroup. It is not a group and is not the ad itself, so readers misread what it holds and where clicks are registered. Give it a name that says it is the TV sprite. Behaviour must not change.

Right now TvAdView keeps a static AnimitedSprite2D called adGroup. It is created from tvNode.createAnimitedSprite using the single tvAnimation entry, and the ad click listener that logs "TvAdClick" is registered on it. The name points at the wrong thing. It suggests a container of ad elements, but the field is the animated TV sprite built from the seven frames. That is confusing because the class also has adTexture for the banner image.

I'll rename the field to tvSprite, which matches tvNode, and update its assignment and the registeClickListener call. It is private and static, so only references inside this class need to change. I'll still check the rest of the file for any other uses of adGroup. Nothing else is touched, so construction order, the click handling and the banner texture caching stay as they are. There is no new behaviour to test. A compile plus a quick check that tapping the TV still fires the click event is enough.